When the tile drawing in CastleRadar has to fall back after a NoSuchMethodError, tiles can land at the wrong radar position or show the wrong palette tile. Whichever drawing path runs, each tile should appear at its own grid cell with its own graphic.

Right now the fast path inside the try block shifts iX, iY and iTile left by LOG_TILE_SIZE in place to turn grid and palette indices into pixel offsets. It then calls the drawImage overload that takes source and destination rectangles. If that call throws NoSuchMethodError, control moves to the catch block, but the three variables have already been changed. Any fallback code after the catch that reads iX, iY or iTile probably expects the original tile indices. It would then scale them a second time or treat pixel values as indices, which puts the tile in the wrong place. I still need to look at the fallback code to confirm exactly how it uses them.

The fix is to stop changing the variables. I compute the pixel positions into new locals, PixelX, PixelY and PaletteX, and pass those to drawImage. The arguments in the normal path stay the same, and iX, iY and iTile keep their original values for whatever runs after the exception. That is simpler than undoing the shift inside the catch, and it works no matter where the throw happens. A test should force the fallback path and check that the tile is drawn at grid cell (iX, iY) using palette entry iTile.